The JSON parsing helper MyGsonUitl.fromJson hands back an untyped result, so every caller has to cast it to the entity class it already passed in. The casts are noisy and mismatches only fail at runtime. Callers should get the requested type back directly, with parsing behaving as before.

Today, in this fragment, the seller-list parsing and the chain-list response handler call MyGsonUitl.fromJson(res, SomeEntity.class) and then cast the result to that same class. The cast repeats what the Class argument already says. Because the helper's return type is untyped, the compiler cannot catch a mismatch between the cast and the class argument. The same pattern appears in LeShopActivity, LeShopDetailActivity, LeShopChainDetailActivity, MineMainActivity and probably other callers. I want fromJson to be generic over the Class it receives and return that type, so every call site can drop its cast. I prefer that to a typed wrapper per entity, which would multiply helpers.

Runtime behaviour should not change. The null checks on the parsed entity stay, and the surrounding try/catch blocks still handle parse failures. In the chain-list handler, pendingItems still keeps its old value on a parse error, and MSG_DATA_LOADED is still sent. The main check is that every caller compiles without a cast. A test should confirm that fromJson returns a correctly typed, populated entity for valid JSON and behaves as before for blank or malformed input.